The chat screen's scroll-to-bottom, restore-saved-position and after-send scrolling call an unclearly named `r1` method on the RecyclerView. That is not the standard scrolling method, so the list may not move to the newest or saved message. These paths should use the standard RecyclerView scroll call so the chat reliably lands on the intended message.

In ChatController, three places move the list. scrollToBottom sets lastPosition to messages.size()-1, scrollToSavedPosition reuses lastPosition and then clears unread, and the send path appends a ChatMessage, notifies the adapter and sets lastPosition. All three call recyclerView.r1(lastPosition). That name is unclear and is not the standard RecyclerView API. I'm replacing each call with scrollToPosition. It is the ordinary non-animated jump, and since these calls invoke r1 directly rather than a smooth scroll, I won't switch to smoothScrollToPosition.

Edge case: an empty list makes lastPosition -1, as the existing comment notes. I should check how scrollToPosition treats -1 and probably guard it. Only ChatController changes, and anywhere else that uses r1 still needs a look. A test should pin down that sending a message, or calling scrollToBottom, leaves the last item visible, that scrollToSavedPosition restores lastPosition and clears unread, and that an empty list doesn't crash.